The JavaScript bridge code that handles "drsdk://data" requests and runs actions is hard to follow. Its local variables have vague or misleading names such as liststr, psTo, listValue, retType, sb, object2 and ar. There is also a redundant cast before the emptiness check and an extra temporary in the action loop. Anyone maintaining the bridge has to decode these names before they can reason about it. I want the code to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same parsing, the same markers passed to the resolver, and the same callback script.

For a "drsdk://data" request, the current code splits the URL on "//" and takes the second part as the request. It splits that on "/" into a value path and a callback name. It then splits the path on "." and reads the type and value from indices 1 and 2, replacing "#" with "." in the value. The type maps to a character code: "sdk" gives 35, "data" gives 36, "view" gives 64, and anything else returns early. That code goes to resolveExpression, and the result, if non-empty, is URL-encoded and wrapped into a "javascript:callback('...')" string for runOnUi. Separately, the action path casts each list element to ArrayList, converts it with ViewBuilder.toActionItem, and restarts an ActionRunner.

The problem is naming. retType is not a return type. The comment says it is a marker character handed to the resolver, so I will call it symbol. liststr, psstr, psTo, getValue and listValue become urlParts, request, requestParts, valuePath and pathParts. sb is a plain string, not a builder, so it becomes script, and ar becomes runner. The (Object) cast on vstr inside DRUtil.isEmpty is noise. Dropping it probably still resolves to the same overload, but I should check DRUtil's signatures to be sure no String-specific overload changes the behaviour. I will also inline the object2 temporary into the toActionItem call.

I am deliberately keeping everything else as it is. I could switch the string concatenation to a StringBuilder, or the if/else chain to a switch, but that widens the change beyond a rename. The integer-to-char cast and the early return for unknown types stay. Parsing with raw index access is unchanged too, so malformed URLs still fail the same way they do today.

No other files need to change, since only locals are renamed. A test should cover the existing behaviour: each of the three types produces the same symbol passed to resolveExpression. An unknown type returns without resolving. A non-empty result produces the identical encoded callback script. Empty or null results produce no script, and action lists still build and restart a runner.